The initSDK test in StartTest calls the JS bridge's static entry point directly instead of going through the same helper the other game-message tests probably use. The test should send the message the shared way, so it stays consistent and keeps working if the bridge entry changes.

Right now initSdkFromTheGameReachesThePlatformAndAsksForTheReferrer starts the game and then calls JSBridge.questPlatformExecute with the initSDK JSON by hand. That ties this test to the bridge's static method and is the only reason StartTest imports JSBridge. I think ShellTestBase has a game(...) helper that sends a message the way the game does, and other tests probably already use it. I'll confirm its signature takes the raw JSON string. Calling it here routes the message through the common path and lets me drop the JSBridge import.

The JSON payload stays the same, and so do the checks: the "sdk" tag log must contain "YSDK init", and waitFor must see InstallReferrerClient logs. If game() runs its work asynchronously and not inline like the direct call, the immediate assertTrue on the sdk log could break. I need to check that before relying on the assertion as it is. No other files need to change.